The field names in the patient screens are being tidied up, and the activity that holds the currently selected OP appointment is part of that. The click listener that opens the OP patient menu from the appointment list still uses the old name for the selected record, so it falls out of step with the activity. After the rename, tapping a patient must still open the patient menu with exactly the same patient details as before: name, age, gender, UHID, encounter number and id, and registration id.

When a row in the appointment list is tapped, `PatientItemClickListener2` takes the `AppointmentRecord` at that position from `OPMgmtActivity.records`. It stores it on `opPatientsFetchTask.activity` and builds an intent for `OPMgmt_PatientMenuActivity`. The intent carries the doctor's identity fields, then the patient fields read back from that stored record. The activity's field for the selected record is being renamed from `selectedRecord` to `record` as part of the wider naming cleanup. Every access here therefore has to use the new name, or this listener stops compiling.

I only want to change the field name. The extra keys ("Patient_Name", "Age", "Gender", "Uhid", "EncNo", "EncId", "RegId") stay as they are, because the receiving menu activity reads them by those strings. "SpecDr" is still filled from `firstName`. Some accesses have a stray space after `activity.`, which is legal Java. I'll keep this as a plain rename and leave the formatting alone, so the change stays small. I could read the record into a local variable instead of reaching through the activity each time. However, other code probably expects the selection to be stored on the activity, so the assignment stays.

I still need to check that the activity's field is renamed in the same step, and that nothing else still uses `selectedRecord`. A compile across the project will catch any use I miss. A test should confirm that tapping position N launches `OPMgmt_PatientMenuActivity` with the extras of record N unchanged. It should also confirm that the activity's selected record afterwards is that same object.